The CylalixAdEvents wrapper is still typed against the `l3.AdEvents` and `o3.VastProperties` classes and calls methods named `b()` and `c()`. The rest of the tracking code builds sessions and properties from the `adsession` and `media` packages. The wrapper should work with those same types, so impression and loaded events reach the session the tracker creates.

Right now CylalixAdEvents holds an `l3.AdEvents` in its mutable `adEvents` property. `impressionOccurred()` logs, then calls `adEvents.b()`. `loaded()` takes an `o3.VastProperties`, logs, then calls `adEvents.c(vastProperties)`. Those short names don't say what they do. They also don't match the tracker, which now builds `media.VastProperties` and uses `adsession.AdSession`. The factory has to produce an `adsession.AdEvents` via `AdEvents.createAdEvents(adSession)`. So the wrapper's constructor type and `loaded()` parameter type must change with it, or nothing compiles. I'll retype both and call the descriptively named `impressionOccurred()` and `loaded(vastProperties)` directly.

I'm not adding a second adapter layer that would keep the old types alive; one event API is simpler. The log-before-forward order and the `var` semantics stay as they are. Other callers that still pass the old types probably need a look.

A test should check that each wrapper method forwards to the matching delegate method, with the same `VastProperties` instance. It should also check that after `adEvents` is reassigned, calls go to the new instance.